RatioImageLayout passes a raw numeric ID, 2131099668, as its loading placeholder in loadImage. Nobody reading the code can tell which resource that is. The number also silently points at something else whenever the generated resource IDs shift. The placeholder should be given as a named reference to the app's resources, so it stays readable and keeps pointing at the right resource.

Right now loadImage builds its DisplayImageOptions once, on first use. It passes showImageOnLoading(2131099668), showImageOnFail(null), showImageForEmptyUri(2130838696), then RGB_565, IN_SAMPLE_INT and caching. Those literals are only valid against one particular generated R table. Any change to the resources can reassign them, and then the wrong drawable shows or a lookup fails with no warning. The loading placeholder resolves to R.color.blue, so I import com.gartenix.shakecard.R and use that constant. The sibling classes are getting the same treatment: ImageTitleDialog, ShareDialog and ActivityListFragment switch to R.style, R.drawable, R.layout, R.id and R.anim.

I'm leaving the empty-URI ID, 2130838696, as a literal for now. I haven't confirmed which resource it maps to, and guessing wrong would be worse than leaving the number. It still needs a look. The rest of the builder chain and the LayoutParams sizing stay as they are. A check should confirm that the loading placeholder now shows the blue color and that the project compiles against the imported R.